The distribution server's startup test only checks a plain SQL-backed view: it finds `carol` under `o=sql` and reads her `cn`. Nothing checks that a join view works, meaning that a search under one suffix returns LDAP people combined with their rows from the database. This is the main reason to put a SQL table behind the proxy, so a broken join would go unnoticed. The test should also cover a table column whose name differs from the LDAP attribute it feeds, because real schemas rarely line up name for name.

Today the test starts an H2 database and creates an `employee` table with `uid`, `cn` and `sn`. It inserts one row for carol. It then writes a configuration with a JDBC data source, a `jdbcTable` for `employee` with one `jdbcAttribute` per column, and a `jdbcDataView` at `o=sql` whose `person` mapping uses `uid` as the DN pattern. After the proxy starts, the test searches `o=sql` and checks carol's DN and `cn`. That proves the SQL path alone. It says nothing about a `joinDataView`, which pairs a primary view with a secondary view and merges their entries.

For the join case I want a new suffix, `o=joined`, backed by three views. The first is `ldap people`, an `ldapDataView` over `ou=people,dc=example,dc=com` on the default pool. The second is `sql people`, a `jdbcDataView` on the JDBC pool with its own `person` mapping on `employee` and a `filterJoinRule` of `uid=${ldap people.uid}`, so each LDAP entry finds its row by uid. The third is the `joined` view naming those two as primary and secondary. All three share the `o=joined` view base. The two component views are marked `routable: false` so that requests for the suffix reach the join view and not each part on its own. I am fairly sure that is how the proxy routes requests, but I should confirm it while writing the test.

The search needs an attribute that can only come from SQL. Otherwise a passing test could just be the LDAP entry coming back unchanged. I add a `room` column and expose it as `roomNumber`. The names differ on purpose, which also covers the second gap. The `column` helper today uses one name for `cn`, `jdbcAttributeName` and `sqlColumn`, so I change it to take the attribute name and the SQL column separately. The existing calls for `uid`, `cn` and `sn` pass the same value twice and so produce the same entries as before.

The schema change has side effects. Carol's insert now needs a fourth value, so she gets `A-1`. Her `o=sql` assertions only look at DN and `cn`, so they should hold, although her entry will now also carry `roomNumber`. I add a row for alice, `Alice Liddell`/`Liddell`/`B-101`. The join needs an LDAP side, so alice probably has to exist under `ou=people` in the backend the test starts. I need to check the test's LDAP data before relying on that, because a missing entry would make the search return nothing.

The new check searches `o=joined` with `(uid=alice)` in subtree scope and asks only for `sn` and `roomNumber`. It expects exactly one entry, the DN `uid=alice,o=joined`, `sn` equal to `Liddell` and `roomNumber` equal to `B-101`. One entry rules out the primary and secondary results both showing up unmerged, which is what could happen if the component views were still routable. The DN shows the primary view's naming survives the rename to the join suffix. The room value shows the secondary row was found through the uid rule and the attribute was mapped from a differently named column.

I am keeping everything else in the test as it is: the proxy launch, the `o=sql` checks and the shutdown handling. The join setup only adds configuration entries, one table column and one table row, so the earlier checks still test what they tested before.